The duplicate-file screens carry a lot of needless noise. View lookups are cast explicitly to the target type, and one check compares a boolean against true. This clutters the adapter and the activities and sets off lint and IDE warnings. The wanted result is the same lookups and checks written plainly, with no change at all in what the app shows or does.

In the sub-adapter's MyViewHolder, every findViewById result is cast by hand: (ImageView) for thumbnail and iv_check, (LinearLayout) for card and linear_container, and (TextView) for the three text fields. The framework's findViewById is generic and infers its type from the assignment target, so these casts add nothing. The IDE marks them as redundant. Likewise, the album-art lookup tests cursor.moveToFirst() == true, which is just moveToFirst() written the long way. I am dropping the casts, dropping the comparison, and leaving the null check on cursor and the album-ID handling as they are.

The same cleanup belongs in the other adapter and the activities that use this pattern, including the dialog lookups in the selection screen and the AdView in the main activity. The main adapter's fully qualified R and the fully qualified ImageLoader can probably be shortened too, once I confirm each file's imports resolve to the same classes. Because inference depends on the declared field types, a field declared with a narrower or wrong type would still compile and fail at runtime, just as it did with the casts, which is acceptable. Nothing changes at runtime, so a build plus a quick pass through the duplicate list to check that thumbnails and text still bind is enough.